The Parcelable creators across the codebase read their fields through several different helper classes. This one uses `ParcelReader` from the `parcel` package, other creators use `app.parcel.ParcelReader`, and some call helpers with unclear names. `FavaDiagnosticsEntityCreator` should read its parcel through the same shared `SafeParcelReader` as the others, so all creators follow one convention. Decoding must not change.

Today `createFromParcel` calls `ParcelReader.readHeader` to get the end position. It then loops over field headers, reads ids 1 and 3 as ints and id 2 as a string, and skips any other id. After the loop it calls `ParcelReader.validateHeader` with that end position. Absent fields reach the `FavaDiagnosticsEntity` constructor as 0 or null. The other creators are moving to `SafeParcelReader`, so I do the same here instead of keeping a separate helper under a different package. The calls map one to one. `readHeader` becomes `validateObjectHeader`, `readInt32` becomes `readInt`, `readString` becomes `createString`, `skipUnknownField` keeps its name, and `validateHeader` becomes `ensureAtEnd`. That last name makes clear the check is on the end position, not on a header.

I leave the loop body and the `(char) l` switch as they are. The field-id extraction and the defaults stay unchanged. Afterwards I still need to check whether anything else imports the old `parcel.ParcelReader` before it can go. A test should write an entity with all three ids and read it back equal. It should also check that an unknown id is skipped, and that a parcel missing id 2 gives a null string.